KeyCycleBase keeps its per-attribute spline in a field of type Closeables. That name says nothing about curve fitting and does not match the ConstraintLayout motion utilities the rest of the motion code probably uses. The wave evaluation should run on the standard ConstraintLayout curve-fit type, with the same behaviour as today.

Right now KeyCycleBase builds its curve with Closeables.create(curveType, keyTimes, keyValues) and, in applyWave, calls evaluate(position, splineOutput) to fill the output array. It then reads the period from splineOutput[1] and handles a zero period specially. The Closeables name is unclear and has nothing to do with curve fitting. The library already has androidx.constraintlayout.core.motion.utils.CurveFit, which does the same job through CurveFit.get for construction and getPos(double, double[]) for evaluation. I will retype the field as CurveFit, import it, and swap the factory and evaluate calls for get and getPos.

I am keeping the argument order and the output-array contract as they are. applyWave still reads period from index 1, so getPos has to fill splineOutput with the same layout. I still need to confirm that splineOutput and the key arrays are double arrays to match CurveFit's signatures. Other classes that reference Closeables or KeyCycleBase.curve probably need the same update. A test should check that applyWave gives the same values before and after for a fixed curve type and fixed key data, including the zero-period branch.